The deep link handler reports unmatched links and invalid paths through logging calls whose names are unclear and say nothing about what they do. These messages should go through the project's readable logging API, so that anyone reading or searching the code can see what happens when a link fails to match.

When the handler rejects a link, it returns false in two places. One is when extractPath gives null for the incoming deep link. The other is when isValidPath rejects the extracted path. Before returning, each branch logs a message through a chain, e31.va_2.q7("DeepLinkHandler").qt(...). The names in that chain are unclear. It seems to take a tag and then log a message at some level, but nothing in the names confirms which level. That makes the code hard to read and easy to misuse when someone adds new log lines.

I plan to route both messages through Logger.tag("DeepLinkHandler").info(...) and import logging.Logger. Both rejection paths stay the same: the same tag, the same message text and the same false result. I map the unclear call to info, so I still need to check that it really logged at that level and that Logger.tag behaves the same way, for example that it does not need setup first. Other call sites of the old chain probably need the same treatment. A test should check that both branches still return false and log their messages under the "DeepLinkHandler" tag.